The MIS calculator breaks in three cases. For accounts opened when the scheme ran six years, the year-by-year breakdown stops after five years, so its total leaves out the last year's interest. Typing an amount that is not a number, such as a lone ".", crashes the screen. Opening the screen from a result screen's suggestion with a start date earlier than any MIS rate on record also crashes it. Instead, the breakdown should cover the account's full tenure, a bad amount should show the usual "Issue Occured" message, and an unrated start date should leave the screen open so the rate can be typed in.

The activity already sets the tenure from the start date. In the test, a 2010 start with a 2017 end date yields 666.67 a month and a closing amount of 109200. The financial-year split is different: it builds its end point as currentDate.clone().addYears(5). For a six-year account the loop therefore stops a year early, and the closing row is anchored on the fifth anniversary. The fix is to use tenureYears there, the same value the rest of the calculation goes by. I don't want a second date rule just for the breakdown. I'll also reword the closing-row comment so it speaks of the tenure's last anniversary instead of the fifth. With that change the breakdown's "Total" row for the 2010 account should read 48000.00, which is six full years of the monthly interest.

The two crashes have separate causes. onCalculateClicked calls Float.parseFloat on the amount text after validateInputs passes, and "." gets through to that call. I'll wrap the whole body in a try that catches NumberFormatException and shows the same "Issue Occured" toast the invalid-input branch already uses. The prefill path in onCreate reads the extras, sets toDate, calls updateInterestRate and then calculate, but it only catches ParseException. When the start date falls before the first MIS rates, which begin in 1987, updateInterestRate puts its "No record found…" error on the rate field. Calculate probably then fails parsing the empty rate. Catching NumberFormatException there as well leaves the screen open with that error showing, and the comment above the block should say so.

One edge case matters. A prefill carries only amount and startDate, with no checkAmountValidation key, so the amount limits are skipped. The date path still has to compute the to date from the tenure, since the suggestion doesn't supply one.

The tests should pin three things. The 2010 case should include the "Total | 48000.00 ₹" row. An activity built from an intent with a 01-Jan-2010 start should show 01-Jan-2016 as its to date and open a result whose breakdown totals 48000.00. Calculating "." should return no result and raise the "Issue Occured" toast. Finally, a prefill with 01-Jan-1980 should leave the rate field's error text in place and open no result screen.